The user dialog provider's contract has been reworked: its entry points now use dialog-oriented names, and the result callbacks for the login, member-return and sign-in flows may now report no result as well as yes or no. This implementation still uses the old names and signatures, so it no longer matches the contract or the helpers it calls. It needs to conform again so the module builds and callers reach the right dialogs.

Right now this service overrides `signIn`, `autoSignIn`, `logout` and `showForeverMemberBackDialog`, and its sign-in, login and member-back callbacks take a non-null `Boolean`. The interface has moved to a `show…Dialog` naming scheme with `Boolean?` callbacks. The helpers this class calls have also changed their API. `UserLoginDialog` registers its callback through `setLoginListener` instead of `setListener`. `LoginViewModel.logoutWechat` takes a `callback` named argument instead of `onSuccess`. Because of this, the fix is to rename the overrides and widen the callback types. The bodies keep the same logic. Logout still resets `MemberManager` and sends the event before invoking the callback, and the member-back dialog still forwards its result unchanged.

One mapping needs care. The override carrying the sign-in KDoc, which runs the sign-in dialog and reads the day-integral value from the JSON, takes the name `showForeverMemberBackDialog`. The actual `ForeverMemberBackDialog` path becomes `showVipDialog`. I should confirm against the interface that this pairing is intended, because the names read oddly next to the comment. With callbacks now nullable, callers that treated the result as a plain `Boolean` need a look, and so do the other implementers of the interface. A test should check that each entry point opens the intended dialog. It should also check that logout resets member state, sends the event and then calls back, and that a null result reaches the caller without a crash.